The payment fragment keeps its reference to the hosting home activity in a field called `context0`. The name is unclear, since the trailing zero suggests there are several contexts when there is only one. The order query fragment uses the same odd name. Anyone reading the authentication redirect code has to stop and work out what `context0` means. Please rename this field in the payment fragment, consistent with the order query fragment, so its purpose is obvious. The change should not alter behaviour: the same screens open, with the same extras, and the host activity is finished in the same cases.

PayFragment keeps a private field of type HomePageFragmentActivity named `context0`. In onCreateView it is set to the result of getActivity(), cast to that activity type. After that the field has two uses. It is the first argument when building Intents for AuthenticationDetailedActivity, AuthenticationShopIdActivity and AuthenticationShopBindAccountActivity. It is also the receiver of `mainFinish()` after each of those activities is started. These calls sit in the ID-state branches ("N" and "REJECT"), inside the AlertView item-click callbacks, and in the shop-auth and account-binding checks that depend on getIsOpenAuth, getIsIdAuth and getIsBindAcc.

Nothing here is a runtime fault. The problem is readability. The zero suffix hints at a numbered series of contexts, and the fragment has no such series. OrderQueryFragment uses the same name in the same way, with the same cast in onCreateView and the same Intent and mainFinish pattern. So I want one plain name, `context`, in both fragments. Anyone moving between them then sees the same thing.

I could drop the field and call getActivity() at each use site. I don't think that is better. Every call would need the cast back to HomePageFragmentActivity so `mainFinish()` can be reached. It could also start returning null at different moments than the cached field, which would change behaviour in callbacks that fire late. A plain rename keeps the lifecycle semantics exactly as they are.

I need to check whether the new name shadows anything. Fragment has no `context` field that these call sites depend on, and Fragment's getContext() is a method, so it does not clash with a field. The AlertView callbacks are anonymous inner classes. Inside them, `context` resolves to the outer field unless the listener interface declares a member of that name. Its onItemClick(Object, int) signature has no such parameter, so that looks fine, though I still want a quick look at the listener type. I also need to make sure no local variable or parameter named `context` exists in any method that uses the field, such as the methods holding the auth checks. If one did, it would silently take over the reference. That needs to be checked across the whole file. It is not enough to check only the hunks I touch.

Every occurrence in PayFragment has to move together, or the file will not compile. That covers the declaration, the assignment in onCreateView, and every Intent constructor and mainFinish call in both the direct branches and the dialog callbacks. The same goes for OrderQueryFragment, which also passes the field to the PullToRefreshListView constructor. The field is private, so nothing outside these classes should refer to it. A project-wide search for `context0` should come back empty afterwards.

For tests, this is a behaviour-preserving rename, so the useful checks are about the existing flows. When the ID state is "N", the fragment should start AuthenticationDetailedActivity with backActivity set to "HomePageFragmentActivity" and then finish the host. When the state is "REJECT", tapping the alert item should do the same. When getIsOpenAuth is not "Y", AuthenticationShopIdActivity should be started and the host finished. When getIsOpenAuth is "Y", getIsIdAuth is not "BIND" and getIsBindAcc is not "Y", AuthenticationShopBindAccountActivity should open with the "绑定结算卡" title extra. A compile plus these routing checks would pin down that nothing shifted.